In the search results list, when a result triggers both a program details request and an HD airings request, the details response is probably mismatched or lost. The details request id gets overwritten by the airings request id. Each request's id should stay tracked under the right map so details load correctly.

Right now `rid` first holds the details request id. In the branch where `isHd` is non-null, `rid` is then reassigned to the id from `RequestService.getProgramAiring` and stored in `requestAiringsMap`. After the branch, `if(rid!=-1) requestDetailsMap.put(position,rid)` runs on whatever `rid` last held. In that path it records the airings id as the details id. The comment even says "last request sent", which describes the bug rather than the intent. The details id is lost, so the handler probably can't match the details response back to the position.

The fix is to keep the airings id in its own local, `airingsRid`, and leave `rid` alone. Using separate variables is clearer than reordering the puts, and it keeps both map updates next to their own request. I'll also fix the comment. A test should fire both requests for one position and check that `requestDetailsMap` holds the details id and `requestAiringsMap` holds the airings id. When either call returns -1, nothing should be stored for that one.